The home screen has two dead spots. The soil-moisture report section never fills in, so users cannot see the latest reports for their area; these should appear, for example "永宁县墒情报告（第1期）". The announcement entry, labelled "政策补贴" (policy subsidies), also does nothing when tapped, even though a subsidies screen already exists. Tapping it should open that screen so farmers can read subsidy policies. Both matter because the home page is the first thing users see.

In MainFragment, the setup code calls getUsers, getVideos and getWeather, but getSoil is never called, and its body is empty anyway. The soil list therefore stays empty and soilAdapter has nothing to show. In onClick, the R.id.ll_announcement case just breaks. Judging by the test, that view is the "政策补贴" entry, and SubsidiesActivity already exists. The click needs one line that starts that activity, plus its import.

For soil data, I follow the pattern the other loaders probably use. I call WebServiceRequest against WEBSERVICE_ADDRESS_far with method GetHomeSoilWord, and pass city and county from SharedPreUtil plus main=true so the service returns only home-page items. The county value is read from the "country" key. That key name looks odd but is probably the one written at login; I still need to check how it is stored. On success I clear SoilList before filling it, so a repeat call doesn't duplicate rows. I parse each JSONArray element into a Report with Gson and then notify soilAdapter. I'm assuming soilAdapter is already built over SoilList before getSoil runs. The call goes next to getWeather, so it must not run before that adapter exists. A JSONException only gets logged. The failure callback is left empty, which leaves the section blank, the same as today.

For tests, the startup test should wait until the home view shows "永宁县墒情报告（第1期）". That pins down that the request is made and the adapter refreshes. The subsidy test should stop building SubsidiesActivity directly. It should launch MainActivity, click "政策补贴", assert that the next activity is SubsidiesActivity, and wait for "耕地地力保护补贴" to appear. That test needs the MainActivity import.